The antivirus ignore-list presenter's load-result callback cannot reach the presenter that owns it. It is an empty private static class, so the ignore-list load task has nothing through which to pass its results back. The callback should be reachable from outside the presenter and be tied to its owning presenter instance, so that loaded results can reach the ignore-list screen.

Right now `AntivirusIgnoreListMainPresenter` builds a `LoadCallback` in its constructor, next to a `SettingsDialogListener` that it hands `this`. `LoadCallback` is a private static nested class with no body. Being static, it keeps no reference to the presenter. Being private, code outside the presenter cannot name its type, even though the `loadCallback` field holding it is public. So whatever receives results from `LoadIgnoreListTask` has no route back to the presenter.

I will turn it into a public final inner class and rename it `LoadTaskListener`, which says what it is. It will expose its enclosing instance as a `presenter` field. I use an inner class rather than a constructor argument because the enclosing reference comes for free, and the constructor already makes it as `new LoadCallback()`. The field type and that construction change with it. Other places that referred to `LoadCallback` probably need updating and should be checked. A test should confirm that `loadCallback.presenter` is the very presenter that created it.